The shared text-style scale starts at 10sp and ends at 20sp. A new mandir screen needs tiny 8sp labels (medium and semibold) and large bold 24sp and 36sp headings, so it has nothing to pick from. Please extend the scale so those sizes are available like the existing ones.

AppTextStyles builds every entry through the style(size, lineHeight, weight) helper. The numbered fontNNWeight entries currently run from font10Regular up to font20Bold. Each size has a fixed line height: 10 gets 14 and 20 gets 28, so within that range the line height is the size plus a step that grows with size. The mandir screen's selector file looks up font8Medium, font8SemiBold, font24Bold and font36Bold on AppTextStyles by name, so none of it compiles until those members exist.

I'll add the missing entries through the same helper rather than building TextStyles inline in the screen. That keeps the font family and other defaults the same everywhere. Line heights of 12 for 8sp, 32 for 24sp and 44 for 36sp follow the existing spacing. I'll put the 8sp entries before font10Regular and the large ones after font20Bold so the list stays ordered by size. The new members are plain additions, so nothing already using the class is affected. A test should check the size, line height and weight of each new style.